Across the homework fragments and some activities, view lookups in the init and bind methods still cast every result of findViewById to its concrete widget type. These casts are redundant noise, and lint or IDE inspections flag each one as unnecessary. The aim is to clean up this lookup code so it reads simply, without changing which views are bound or how they behave. The cleanup should be consistent across the fragments and activities that share the pattern.

In initView of FragmentHomeworkWyt, each widget field gets its value from rootView.findViewById with an explicit cast: PullToRefreshListView for listView, LinearLayout for contentLayout and emptyView, TextView for the filter views, emptyText and joinClassButton, ImageView for emptyIcon and closeNoticeButton, and RelativeLayout for noticeLayout. Probably the project builds against a recent SDK, where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and are flagged as redundant. Other files bind views the same way: FragmentHomeworkEnglish, FragmentHomeworkAllSubject, FragmentHomeworkOutside and HistoryActivity. I want them all done the same way.

The fix is to drop the cast and let the assignment target decide the type. One alternative is view binding or a binding library, but that is a much larger change to layouts and lifecycle and goes beyond a cleanup. The main edge case is any local variable declared with var, or any place where findViewById is passed straight into a call. Without a cast the type could not be inferred there. Every lookup in this method assigns to a typed field, so that does not come up here. The other files use explicitly typed locals such as topBar, imageView and allLayout, which also infer fine.

Behaviour does not change. A wrong id or a layout mismatch still fails at runtime, and the ClassCastException still comes from the assignment site, where the compiler now inserts the cast instead of the explicit one. The listener setup after the lookups stays as it is. It needs no new test. A build plus a smoke check that the screens inflate and the filter clicks still respond is enough, so the minSdk/compileSdk setting is worth a quick look to confirm the generic signature is available.